In the gallery's play action and in the player's bottom-bar setup, the black-box flag is first copied into a local variable that is used only once. This redundant aliasing adds noise to otherwise simple code. Read the field directly in both places, with no change in behaviour.

In GalleryFragment's play handler, the code copies isBlackBox into a local named blackBox. That local is used once, when the "FILE_TYPE_BB" extra is put on the PlayerActivity intent. PlayerActivity.initDownloadButton does the same thing: it copies isBlackBox into isBB only to branch between the download and the delete icon. Neither local protects against the field changing between the copy and its single use. Each one just adds a name the reader has to track, so I'll drop both and reference isBlackBox directly.

This is a pure cleanup. The intent extra key, the pendingPlay flag, request code 100, the file-count checks and the bottom-bar branches all keep their current logic. The value passed and tested is the same field read at the same moment. No new test is needed. Existing behaviour should still hold: a black-box playlist opens the player with the download action, and a local playlist opens it with the delete action.